Downloads started from the download service can crash or drop progress updates. The notification builder is only created later on the main thread, so early progress updates from the download may find it missing. The notification should exist and be ready to update as soon as the download task is constructed.

Right now the constructor of this download task stores the file name, the notification manager and the ID. It then schedules a Runnable on AndroidSchedulers.mainThread(). That Runnable creates mBuilder, sets auto-cancel, the sdk_logo icon, the title, zero progress and the "开始下载..." text, posts the notification and shows a toast. Because the builder is only assigned once that Runnable runs, any progress callback that fires before then probably dereferences a null mBuilder. Those callbacks likely run on a background thread and still need a look. This is a race that depends on how fast the download starts.

I move the builder construction and configuration into the constructor so that mBuilder is set before the task is handed out. Only notify() and the Toast stay in the scheduled Runnable, since the toast needs the main thread. Building a NotificationCompat.Builder off the main thread is fine, so there is no reason to defer it. I should still check the progress-update code for other assumptions about timing. A test should start a download whose first progress event arrives immediately and confirm that no null dereference happens and the notification updates.